When someone picks a new time for the daily verse in Settings, the reminder keeps firing at the old time. The new value is saved, but the scheduled reminder is not touched, so the change only takes hold once something else reschedules it. A changed time should move the daily reminder right away, and the settings test should prove both things the screen controls: the chosen voice language is the one reading uses, and the chosen verse time is the one the next reminder is set for.

Right now SettingsFragment only inflates R.xml.pref. Picking a value for the "verTime" list stores it in shared preferences, and nothing else happens. The alarm that drives the daily verse reminder was scheduled earlier, probably from startup code, with whatever time was stored then. Nothing watches the preference, so the reminder stays on the old time.

The fragment should be the listener. It implements SharedPreferences.OnSharedPreferenceChangeListener, registers in onResume and unregisters in onPause, which follows the fragment's lifecycle and does not leak the listener after the screen goes away. For the "verTime" key it calls AppUtils.INSTANCE.scheduleDailyReminder(requireContext()) and does not compute the alarm itself. The existing scheduler already reads the stored time, so it is better to reuse it than to add a second path that could drift. I still need to check that scheduleDailyReminder replaces the existing alarm, probably through a matching PendingIntent, and does not add a duplicate. Other keys, such as pref_audio_lang, are ignored.

In the test I extend the existing language case and do not add a separate one, because both cover the same screen. After setting pref_audio_lang to "es", it sets "verTime" to "20:00" through the ListPreference. That way the change goes through the real preference path with the fragment resumed. It then takes the next scheduled alarm from ShadowAlarmManager and checks that its trigger time falls at hour 20 in a local Calendar. The test does not check the day, which can roll over to tomorrow. The rest of the existing test still checks that reading speaks in the chosen language.